Several classes that send their click listeners through the tracking aspect, such as the conversation list fragment, hold their join-point descriptors in static fields and a static setup method whose names are dollar-laden and unclear. They read as if they belong to some tool rather than to our own source, which makes the classes hard to follow and awkward to search or refactor. The wanted outcome is plain, descriptive Java names for these members across the affected classes, with no change to the signatures the aspect receives or to how the click listeners are attached.

Today the conversation list fragment declares five static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_4, all initialised to null. A static block calls ajc$preClinit, which builds a Factory for the class and fills each field through makeSJP with a method-call signature and a line number. Four of them describe setOnClickListener on a ConstraintLayout, two TextViews and an ImageView. The fifth describes setOnClickListener on the EaseSearchTextView. Later, each listener site calls Factory.makeJP with one of these fields and hands the result, inside a closure state array, to AopAspect.aspectOf().setOnClickListenerAround.

Nothing here is broken at runtime. The trouble is readability. The dollar-sign names do not say what they hold, and they look like members nobody should touch, though they are ordinary private statics that we maintain by hand. The same pattern appears in SuperFragment, PhotoSelectDialog and SearchKeyWordLayout, so I want one naming scheme across all of them rather than a fix in one class. I'll use staticPartN for the fields, keeping the index, and initJoinPoints for the setup method. Keeping the numeric suffix keeps the mapping obvious: field N still lines up with the Nth makeSJP call and the Nth listener site, so nobody has to re-derive which descriptor goes with which view.

I thought about giving each field a name tied to its view, such as a search-click part or a close-click part. That reads better locally, but the set differs from class to class. PhotoSelectDialog also has showAtLocation and dismiss descriptors, and SuperFragment has a finish one. Indexed names stay uniform, and the index also matches the order the descriptors are built in. So a pure rename is the smaller and less error-prone step.

Ordering matters. Static field initialisers and static blocks run in textual order. The null-initialised declarations sit above the static block, so the nulls are assigned first and the call to the setup method then fills the fields. Renaming must not move the block above the declarations, or the later null assignment would wipe the values and makeJP would receive null. Everything else stays as it is: the makeSJP arguments, the line numbers (137, 143, 170, 176, 323 here), the 4112 passed to linkClosureAndJoinPoint, and the order of the state array of this, view, listener and join point.

Beyond the four classes I can see, other classes probably use the same fields and need the same treatment. I also need to check whether anything refers to these members by name. The ConversationListFragment$AjcClosureN classes appear to get the join point through the state array rather than the static fields, but they still need a look. Any reflection on the old names, or keep rules that list them, would also have to be updated. Since the fields are private, the compiler should catch any stale use inside the class.

A test should show that every listener still attaches after the rename. Clicking the message-list row, "read all", the open-notification and close buttons, and the search view should still reach the aspect and run their handlers. A unit-level check could load the class and assert that each static part is non-null and carries the expected declaring type, method name and line number, which would catch an ordering mistake in the static setup.